Readers have no way to recommend an outside article from within the app. They should be able to paste a link, see the article's title, image and description, choose a category (and a subject where the category offers subjects), give a reason, and submit the recommendation to the server.

The API configuration holds one static URL per server endpoint, each built from `base` in the same initialisation block. That covers login, voting, credit records and banners, but nothing for recommendations. The new recommendation screen needs two calls. The first fetches the categories and their subjects to fill the two spinners. The second posts the finished recommendation with its link, title, description and reason. So I am adding `recommendCategoriesUrl` and `recommendUrl` next to the other post endpoints, under the existing `/api/post/` prefix, rather than hard-coding paths in the activity. Keeping them here means they are rebuilt from `base` like everything else whenever the base changes.

Other code changes with this: the activity and its `ArticleParser` bridge, a layout, and probably the stub test server, which has to serve both paths. The activity test should confirm that the categories load into the spinners. It should also confirm that the submitted recommendation reaches the server with the link trimmed and the parsed title and description intact, and that the activity finishes with RESULT_OK.